The wallpapers carousel fragment calls several methods with unclear short names: `v1`, `X1`, `c` and `d` on the carousel and its scale transformer builder. To set the display-cutout mode, it also calls `g_2.a`, a helper from the ads SDK's internal util package. Nobody can tell what these calls do without digging, and leaning on an ads library's internal helper for a window attribute is fragile. The wallpaper behaviour should stay exactly as it is: restoring the selection, scaling items, listening for item changes, and using short-edges cutout on API 28+. The code should say all of this through the ordinary public names.

Right now `applyWallpaper` passes the window's `LayoutParams` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `g_2.a`, behind an SDK ≥ 28 check. The carousel is set up with a `ScaleTransformer.Builder` using `.c(1f)` and `.d(.80f)`, plus `X1(this::onItemChanged)`. The selection is restored with `v1(...)`, both after rebuilding the list (only when `selectedPosition > 0`) and when jumping to a found item. From context, `v1` is a scroll to a position and `X1` registers an item-changed listener. `c`/`d` are probably max and min scale, given the 1f and 0.80f values. The `g_2.a` helper most likely just assigns `layoutInDisplayCutoutMode`. The public names for these are `scrollToPosition`, `addOnItemChangedListener`, `setMaxScale` and `setMinScale`.

I'll set `lp.layoutInDisplayCutoutMode` directly. That field exists from API 28, and the existing version check already guards it, so nothing else about the branch needs to change. Once that is done, the `g_2` import goes away, and no other code in this fragment should need it. Wrapping the odd calls in local helpers would only add another layer of indirection. The named methods already say what's meant, so I'll call them directly.

The same patterns appear elsewhere: in the callscreens activity, the keyboards fragment, the combo theme picker and the wallpaper preview fragment. In the theme picker, `E1` maps to `smoothScrollToPosition`. In the preview fragment, the two raw cutout values get assigned directly too. All of these should move in step so the project keeps compiling consistently. A test should confirm three things. Reopening the list with a saved position above 0 lands on that item. Scrolling to an existing wallpaper selects it without re-inserting it. On API 28+ the window's cutout mode reads short-edges after applying. The item-changed callback should still fire, and side items should still scale to 0.80.